On the order-taking screen, switching into the promotion pager list leaks database cursors: each reload leaves the previous item-list cursor open. Also, refreshing the promotion banner sends fresh details to the pager adapter while the fragment's own stored banner details go stale. Both should stay correct across repeated refreshes.

When isRVPager is true, the fragment sets mOrderTakeItemListCursor to a new result from mBLAddItems.getProductItemsList without closing the cursor it already holds. Every reload of the pager list therefore leaves one cursor open, which probably shows up as cursor-leak warnings and rising memory use. I close the old cursor first, only if it is non-null and not already closed, so the first load and a cursor closed elsewhere both work. I keep this in the pager branch only. Whether the other branch leaks in the same way, and whether an adapter still holds the old cursor when I close it, still need a look.

In updatePromotionBanner, the result of getBannerDetails(searchBlockDetails) goes straight to mCustomPagerAdapter and is never stored. So the bannerDetails field keeps the old value, and any code that reads it later, probably the logic that hides the title row when there are no banners, works from stale data. I assign the field first and pass that same value to the adapter, so both stay in step. A test should reload the pager list several times and check that only one cursor stays open. It should also check that bannerDetails matches what the adapter got after an update.